When a note's photos finish uploading in the background service, cleanup is unreliable. The staged JSON files for the note are never actually removed, so they pile up. Cleanup is keyed to the photo with the highest index, so a note whose earlier photos failed can be cleaned up too early. A note whose last photo succeeded in an earlier run may never be cleaned up at all. Cleanup can also hit whichever note the service is on at that moment, not the one the server answered about. Each note should be cleaned up exactly once, after every one of its photos is on the server.

Today the main-thread `mHandler` does the cleanup. For `CASE` it reads the photo index out of `msg.obj` and checks whether `index + 1 == pList.size()`. For `2017` it just runs. Both paths call a no-argument `stopSys()`, and that method builds its paths from the `notes_id` field. As the handler's own comment says, it uses `notes_id` and `pList` as they are when the message is handled, not when it was sent. The service's worker thread keeps going while the message waits, so by the time it runs those fields may already belong to another note.

The completion test is also wrong in itself. "Index plus one equals size" only means the last photo in the list just went through. If photo 1 of 4 failed and photo 4 succeeded, the note is treated as done. In the other direction, code 1 writes the node id back into the JSON so that a later run skips photos already uploaded. If the last photo succeeded earlier and a later run uploads only an earlier one, `index + 1` never reaches the size, and the note is never cleaned up. Separately, `stopSys` deletes `.../fb_imginfo/<id>img_json` and `.../info_fb/<id>fb_json`. The writer in this same file uses `"/" + notes_id + "img_json.txt"`, and the notes on `FileUtils.PHOTO_DIR_FB` and `PHOTO_DIR_FB_IMGINFO` describe the names as ending in `.txt`. So `deleteDir` quietly does nothing for both JSON files.

My fix is to make the message carry the note's id and to decide completion on the worker thread. `stopSys` takes a `notes_id` parameter, and `CASE` and `2017` both pass the id as `msg.obj`. For `2017` that replaces the server message the handler never used. After a code-1 response I set the node id on `pList.get(i)` and rewrite the img_json file. Then I check every `PhotoList` in `pList` and count it as sent only if `getNote_id()` is neither null nor empty. Only when all of them are sent do I post `CASE`. Posting after the JSON write also fixes the old order, where the message went out before the file was updated.

I could have sent the index along with the id, or a copy of the list, and kept the size comparison. But that would still equate "last index" with "all photos". Checking the actual node ids matches what a later run relies on to skip photos, so it works no matter which run or which order the photos finish in. Photos that were already uploaded count toward completion, because the list is rebuilt from the rewritten JSON.

The other callers of `stopSys` also have to pass an id: the `returnInfo == null` branch and the two earlier branches that also remove the database row. They run on the worker thread with the current note's id at hand, so they pass it directly. The `2018` path stays as it is: it only stops polling and leaves the files and row so that un-uploaded photos stay pending. I still need to check that `deleteNotes` is safe to call twice for the same id, because those earlier branches call it themselves before `stopSys`.

Tests should pin down five things. First, a note whose final-index photo succeeds while another photo has no node id must not be cleaned up. Second, a note whose last missing node id is filled in on a later run, at a lower index, must be cleaned up. Third, a `2017` response must delete the files and row of the note it belongs to, even if the service has moved on. Fourth, after cleanup, both `<id>img_json.txt` and `<id>fb_json.txt` must really be gone from disk along with `<id>images/`. Fifth, an empty-string node id must count as not sent.